In the weights screen, the query follows the current units setting, but the info text still uses the unit read when the view was created. After a user switches between metric and imperial, the two can disagree. The info text should match the current setting.

Right now this method reads the units setting into a local boolean, unitsMetrics, which hides the field of the same name. The existing comment says this is on purpose: the query uses the current setting, while the info text keeps using the field that was set in onCreateView. If the user changes units in settings and comes back without the view being recreated, the weights come back in one unit system and the text is written against the other. The averages assume that every value is in the one unit the query asked for, so the text label is the only part that drifts.

The smallest fix is to assign the field itself here rather than declare a shadowing local. Both consumers then read the same freshly fetched value, and I update the comment to say so. Duplicating the read in the info-text code would also work, but it risks the two reads drifting apart again. A test should switch the setting between loads and check that the unit in the info text matches the unit used by the query.